Some of our view classes call helpers with unclear names: a `q4.a_2.I` call sets up the lazy `textInputLayout`, and `Intrinsics.e` checks constructor arguments. Readers cannot tell what these calls do. They should use the standard, descriptively named Kotlin runtime calls, and behaviour should stay the same.

Today `ScrollAwareEditText` builds its `textInputLayout` field, typed `kotlin.Lazy`, by passing a `ViewSupplier(this, 0)` to `q4.a_2.I`. Its constructor checks `context` and `attributeSet` with `Intrinsics.e`. The comment says the lookup is deferred until first use, but nothing in those names says so. I will use `kotlin.LazyKt.lazy` with the same supplier, and `Intrinsics.checkNotNullParameter` with the same parameter labels, "context" and "attrs". I am keeping the field type and the supplier as they are. I am not writing a hand-rolled cached getter, because `getTextInputLayout` and the other callers rely on the `Lazy` contract.

I am making the same swap in `RatingView`, `TextInputWidget`, `HelperTextSetter`, `ModalSheetActivity` and the other classes that use these helpers, so the code reads the same way throughout. The one edge I care about is timing. The supplier must still run only on the first `getValue()`, never inside the constructor, because the parent only exists once the view is attached. A test should check three things. The layout is resolved once and after attachment. A null `context` or `attrs` still fails, naming the parameter. Repeated calls return the same `TextInputLayout`.